The sign-up screen's click handler is out of step with the activity's fields and view-model accessor. Closing the screen should clear the same dialog field the observers read, and submitting the form should go through the sign-up view model.

SignUpClickListener handles two cases. In case 0 it nulls `verifyCodeDialog` on the activity and then finishes it. In the default case it reads the email, password, confirmation and nickname fields, gets a view model from `getAuthViewModel()`, takes its `tokenEvent`, and checks the email against a regex. SignUpActivity now keeps the verify-code dialog in `currentDialog`, typed `VerifyCodeDialog`, and `optionSheet` holds the resend dialog. SignUpObserver checks `currentDialog` for null before showing `showSignUpSuccessDialog` and calls `refresh()` on it. The activity also reads its events, including `tokenEvent`, from `getSignUpViewModel()`. So the listener probably no longer resolves against the activity, and even if it did, it would clear a field the observer never reads.

I will point case 0 at `currentDialog` and get the view model from `getSignUpViewModel()`. The local type stays `accountlogin.AuthViewModel`, and I still need to confirm that this matches what `getSignUpViewModel()` returns. I am renaming rather than keeping aliases so there is only one source of truth for the open dialog. A test should check two things: the back or close path leaves `currentDialog` null before `finish()`, and submit reads `tokenEvent` from the sign-up view model while keeping the same email validation.